SyncPlay commands for a watch party still come through the SDK's own web-socket subscription, while the rest of the socket handling now goes through the app's SocketController. I want SyncPlay commands to come from the app's socket connection of the current server too. Each listener should be counted as a subscription while it listens, and the socket should close once the last listener stops. Only messages of the requested type should reach a listener, and messages that arrive close together must not be lost. Joining a watch party has to keep working as it does now.

Today JellyfinLibraryCoroutine is a suspend (CoroutineScope) -> Unit launched in a view model's scope. Its body only calls watchPartyManager.sendPlaybackQueue(group) and shows a failure through showRequestError. The kind it is given is never read. The SyncPlay command observer is moving off the SDK's subscribeSyncPlayCommands onto the SocketController's flows, so I need something that can be the body of a subscription flow. While collected, that body should pass on the socket's messages of one type and keep the socket's retainCount correct.

I am putting the socket form into this same class rather than a new one. I change the function type to suspend (Any?) -> Unit so the receiver can be the flow's FlowCollector, and I make the primary constructor private. A public secondary constructor keeps the old argument list for the watch-party join, and a second one takes a message type and a SocketController. invoke branches on whether socket is null, so the join path behaves as before. In the socket path I increment retainCount, log the new count, and emitAll the eventFlow filtered with messageType.isInstance. The decrement goes in a finally block through ActionBlock kind 3, which should also close the socket when the count reaches zero. That way cancellation and failure release the subscription as well. A retry wrapped around this flow probably runs the body again and counts it again, so pairing increment and release in one place matters. Separately, the socket's state currently goes through a StateFlow, which conflates, so bursts of messages could be dropped. The connection class needs to pass every written state on in order.

Tests should check that retainCount rises by one on collection and returns to its old value on cancellation or an upstream error. They should check that the socket closes only with the last subscriber, that messages of other types are filtered out, and that a burst of messages all arrive in order. The join path should still report failures through showRequestError.